In CommonWebViewActivity, the local variables that hold the resolved page title have cryptic names (`tit` and `t`). This makes the title-handling code harder to read and maintain. They should get clear, descriptive names, and behaviour should not change at all.

Two places resolve a page title through the web view's `getPageTitle`, passing the current URL and the activity's title as the fallback. In the web chrome callback the result is stored in `tit`, then passed to `titleBar.setTitleText` when it is non-null. In `goBackOrFinish`, after `goBack()`, the result goes into `t` and is passed straight to `setTitleText`. Neither name says what the value is, and `tit` reads like a typo. That matters most in the callback, where the existing comment already warns that the callback's own `title` parameter shadows the activity's title.

I will rename both to `pageTitle`. I will not use `title`, because that would add one more shadowing layer to an already confusing scope. Both are locals, so nothing outside these functions needs to change. The implicit `it` inside the `let` blocks stays as it is. No new test is needed since behaviour is identical; existing title-update behaviour on navigation and back should keep passing.